The push-notification service and nearby Android classes have small readability problems: a redundant cast, a Javadoc that misstates what the launcher-lookup helper does with its result, and misleading names or magic values elsewhere. Tidy these up without changing any behaviour.

In GCMIntentService, the notification title is built by casting `getResources().getString(R.string.app_name)` to String, even though `getString` already returns a String. The cast is noise, so I drop it. The Javadoc on `findLauncherPackageName` says it returns the home-screen package and that the caller uses it only for logging. As I read it, the method does the logging itself, and the caller probably discards the return value; I should confirm that at the call site. So the comment should say it logs and returns the package and that the result is ignored.

I could change the return type to void or remove the helper. I keep the signature, though, because this pass is documentation and readability only. The related cleanups follow the same rule: JNI parameter names, a named `Gravity` constant, `keyguardLock`, and `totalUncompressedLength`. None of this should change behaviour, so a test only needs to confirm the build and that the notification title is still the app name.